When a user closes the pay sheet before paying, the purchase task has no clear result that says "cancelled". Callers cannot tell a cancellation apart from a real failure, and they do not learn which purchase and invoice were abandoned. A distinct cancellation error is wanted that carries those ids when a purchase exists.

Until now, `purchase` failed straight away with a `RuStorePaymentCommonException` ("The payment sheet is not available") whenever no sheet was set. The sheet now always opens, so the task has to finish when the sheet closes. If the sheet showed an error, the task fails with that error. If the user simply dismisses the sheet, there is nothing suitable to report. The common exception with an int code would hide the cancellation, and it has nowhere to put the ids. I am adding a dedicated final subclass of `RuStorePaymentException` next to the signature exception. It holds a public `PurchaseId` and `InvoiceId`, a fixed message, and no cause, so a caller can match on the type and read the ids.

The ids are null when the sheet closes before any purchase was created. They are set once the backend's reply, as in `PurchaseRequestData.of`, yields them. The close path probably builds this error from `purchase.created` when no `SendFailure` is present; I still need to confirm that. Tests should cover four cases. First, dismissing before creation gives the cancellation with null ids. Second, dismissing after creation carries the created ids. Third, a sheet-shown failure fails the task with that error instead. Fourth, an already completed task is left untouched.